The single-row lookup methods on our DAO classes carry unclear numbered names such as findById2 on DownloadDao, findById3 on AdDao and findById4 on FavoriteDatabase. The numbers say nothing about what the methods do, and they sit close to the inherited findById, which has a different return type, so callers easily mix them up. Please give these typed lookups one consistent, meaningful name across the DAOs. Every caller, including the tests, should keep behaving exactly as it does now.

Today DownloadDao.findById2(int) wraps BaseDao.findFirst("id", String.valueOf(id)) and casts the result to VideoInfo. AdDao has a similar findById3, and FavoriteDatabase has a findById4. The tests still use the untyped BaseDao.findById, which needs a cast at the call site, as the FavouritesTest assertions show. The suffixes probably only exist to avoid clashing with that inherited findById. They carry no meaning, and each class got a different number. I'll rename all three to find(int). The name doesn't collide with findById, it reads the same on every DAO, and each typed return stays as it is.

I considered overloading findById itself with a covariant return. But the tests call dao.findById(1101) and cast to VideoInfo, and they expect both methods to exist side by side, so a distinct name is cleaner. The method bodies don't change. A missing row still returns null, and callers compare against null to decide between insert and update or to trigger a download. The same is true for the downloadStatus != 3 checks.

Much else has to change along with it. The call sites include CategoryMediaAdapter, PlayerHandler, DownloadClickListener, BackstageService, the category, playlist and search callbacks, and VideoViewPlayingActivity.recordRecent and its download check. DownloadsTest, FavouritesTest, PlayerTest and LibraryTest change too. Other callers probably exist elsewhere, so I'll search the whole project for findById2, findById3 and findById4 so nothing stays unresolved. The existing tests already pin down the behaviour. FavouritesTest checks that find returns the stored row's name, returns null for a missing id, and agrees with findById. DownloadsTest checks that downloadStatus reaches 3 after a resume and that a deleted row reads back as null.